Every activity calls two setup hooks, initScreenMetrics and initToast, from onCreate. The names do not match their work. The first binds views and sets titles. The second loads data or configures widgets. Rename them throughout so the names say what they do and new readers aren't misled.

In HotSaleActivity, onCreate calls initScreenMetrics and then initToast before starting the Timer. initScreenMetrics does findViewById work: the list view, the footer view and its footer layout. initToast calls loadData(1) and builds the HotSaleAdapter. initToast passes screenWidth and screenHeight to the adapter, but neither method shows a toast. The other activities follow the same pattern, so the misleading names are shared, not local. I'll rename them to initViews and initData and keep the bodies and call order exactly as they are. Order matters because initData relies on views that initViews has already bound.

The pair appears in many activities, and BaseActivity probably declares them, perhaps as abstract. That declaration still needs checking and must be renamed in the same change, or subclasses will stop overriding it. I also need to search the rest of the project for any other callers. A compile plus a quick launch of each screen should confirm that nothing changed in behavior.